The notification group row no longer compiles against the shared UI helpers. The circle-avatar image component now takes its image address under a different parameter name, and the comment-text formatting helper has been renamed. The row needs to build again and still show the avatar and a one-line content preview.

Today `NotiGroupsItem.buildNotiItem` draws a 45dp `TorvalixCircleImage`. It passes the shared-file URL for `imgThumb` through the `url` argument, falling back to an empty string. When `content` is not empty, it shows a single-line secondary-colour preview built with `CommentTextShowHelper.formatContent(content!!).toString()`. Across the codebase the image composables are moving to a common `netUri` parameter, replacing `url` and `imageUrl`. The comment helper's entry point is now `convertCommentSpanText`, so both call sites here break.

The fix is to rename at the call sites rather than add compatibility overloads in the shared library. The sibling sub-content item and the captain screens are being switched to the same names, and keeping two spellings would let them drift apart. Behaviour should stay the same: the same URL, size, null fallback and `TextUtils.isEmpty` guard, with `maxLines = 1` kept. I still need to check that `convertCommentSpanText` returns something whose `toString()` gives the plain formatted text, as before. A small test should pin that a non-empty comment still produces the expected preview string.